The question/answer/comment data access class implementing KldgDataService names almost every parameter arg0, arg1, arg2 and so on. The only guide to what each one means is a scattering of comments, some of which exist just to say things like "arg1 is qstn_id and arg0 is ctn_id". Several methods take ctn_id and qstn_id in opposite orders, so this is easy to get wrong. The interface's own parameter names (id, ownerId, orderIndex, cacheKey…) don't match what the implementation does with them. Parameters should carry names that say what they are, in both places, with no change in behaviour.

Right now every overridden method in QnaDaoImpl takes positional argN parameters. What each one means only shows in how it is bound into SQL. For example, findObject binds arg1 to qstn_id and arg0 to ctn_id. updateRecord and exists bind arg0 to qstn_id and arg1 to ctn_id. setStatus, listChildren and listByOwner take ctn_id first but bind qstn_id first. The code leans on comments to keep this straight, and a reader has to trace every call into queryQuestions or queryQuestionPage to learn which argument is a category, an owner, a page size or a page number.

The interface makes this worse rather than better. Its declared names, such as findObject(id, ownerId), exists(id, orderIndex), listByParentAndClient(parentId, level, orderIndex) and countByStatus(auditStatus, grpId), have little to do with what the implementation does. Anyone who writes a caller from the interface signature alone can easily pass values in the wrong slot. The compiler won't catch it because all of them are ints.

My plan is a pure rename. Each parameter gets the name of the column or concept it is bound to: ctnId, qstnId, ansrId, categoryId, ownerId, creatorId, status, pageSize, pageNum, outer, and the question fields for insertRecord. The private helpers queryQuestions(categoryId, ownerId) and queryQuestionPage(categoryId, ownerId, pageSize, pageNum) get the same treatment, so the delegating methods read correctly. listByDept(ownerId, categoryId) then visibly swaps into queryQuestions(categoryId, ownerId), and listByKey passes 0 for the category. I won't reorder any parameters to make ctn_id and qstn_id come in a consistent order. Java callers bind by position, so reordering would silently break every existing call site. Renaming leaves callers untouched. The one comment that marks a real inconsistency, the note on updateRecord that its order is the reverse of findObject, stays, reworded with the new names.

Comments that existed only to map argN to a column become redundant once the names say it. I'll drop those, including the ones on setStatus, renameRecord, listChildren, listByOwner, listRange and the paging helpers. I'll keep the comments that describe behaviour. These include the note that a negative page number becomes page 1 while 0 passes through, the note that exists and isEnabled return true whether or not a row was deleted, the fallback to an empty list or 0 on failure, and the point about countRecords only concatenating an int. The interface gets the same names so the two match. That includes insertRecordEx and the methods whose bodies I'm not touching here, such as searchRecords, listByGroup and findIdByName, so their docs need a matching pass. The insertRecordEx doc note should mention the explicit parentId in place of status/kmId/objType.

The edge I most need to watch is getting a name backwards. The trap is labelling a parameter by the order it appears in the signature when it is actually bound in a different slot of the SQL. For every method I'll check the name against the placeholder it feeds, and against the where clause for the string-built counts. For example, in getStatus the second argument goes to createdby and the first to ctn_id, and ctn_id only applies when it is non-zero. In listRange the first argument is the status and the second is ctn_id. The renames must not move any value into a different position in the Object[] arrays.

Since behaviour should be identical, a test should pin down binding order rather than anything new. Stub the executor and DbFactory, call findObject, updateRecord, setStatus, listChildren, loadDetail and renameRecord with distinct values, and assert the parameter arrays come out in the same order as before. Also confirm that the paged variants still pass pageSize to queryPageInfo and use page 1 for a negative pageNum.